Features tied to particular tenant builds, such as the mark-six picture library and live draws on channels 58 and 495, have no single place in the app config that says which build is running. Call sites need one clear, central answer so each build shows the right features.

AppConfig already holds build-wide switches like isOpenLog and IS_OPEN_TICKET, and it has APP_ZUHU_CODE, the tenant code. Nothing answers "is this the 58 build" or "the 495 build" by name, though, so any screen that wants the mark-six picture library or live draws would have to compare APP_ZUHU_CODE against "58" or "495" itself. I want two @JvmStatic helpers, is58Channel and is495Channel, doing those string compares, so the Java and Kotlin callers share one check. I'm using functions, not stored vars, so they follow APP_ZUHU_CODE if it is set late.

Blue style and happy-six come into the same decisions, but they don't apply to this build, so isUseBlueStyle and useHappy6 just return false. That way shared code can branch on them without special cases. The call sites in the other files still need to switch to these helpers. A test should check that codes "58" and "495" each match only their own helper, and that any other code matches neither.